The works-management screen no longer compiles against the reworked toolbar helper and base activity. Screens across the app are moving to one consistent toolbar API. This screen needs to follow that move so the build passes and its title and "create" button keep behaving as they do now.

Right now WorkManagementActivity overrides setupViews(). There it sets the toolbar title to works_management and styles the right-hand view through getToolBarHelper().getRightView(). It sets the weiwen_creation text, the white1 text color and the bg_login_btn background, then adds a click listener that opens the write-微闻 screen. The shared toolbar helper and ToolBarActivity are being unified. Sibling screens already use getRightText() and setRightText() on the helper and title bar, and use setNavigationIcon() and onBackClick() in place of the older names. So the right view accessor this screen calls probably no longer exists. The lifecycle hook it overrides probably needs to be initViews().

The fix keeps the screen's behavior and only moves it to the new names: override initViews() and call getRightText(). The click body stays as it is. I should check that ToolBarActivity really declares initViews() as the hook. If it doesn't, the @Override fails to compile. A manual check should confirm the title, the button's text, color and background, and that tapping it still opens the editor.